The Organizational data screen opened from the side menu shows the contracts, but the organization tab itself stays empty: its spinner stops and no fields appear. It should show the employee's organization rows, such as employee code and company, grouped like the personal data tab.

Today EmployeeSummaryFragment observes organizationData on the shared EmployeeDataViewModel only to call setRefreshing(false) on swipeUpdate. Nothing renders the organization rows, so the tab ends up blank once the spinner stops. The personal data tab already renders its groups through a ScreenObserver case that builds a DegreeForm over the fragment's recyclerView and calls showSections with a map. I want the organization tab to reuse that path rather than build a second renderer. So the fragment observes organizationFields with a new ScreenObserver case, 23, which does the same rendering and then stops the spinner.

The new case guards against a null viewBinding and a null value, so a late or empty emission does nothing. That also means the spinner keeps running when the value is null. The effect of this on an empty response still needs a look. The test opens EmployeeActivity the way the side menu does. It waits for "E-1001" and asserts the "Employee code\nE-1001" and "Company\nSyrelio Iberia" rows. It then still checks the Permanent contract and its date.